In the French resource bundle, message 142:12 ("Aucune version spécifiée => utilisation de la version …") never shows the actual version. The user sees the literal text {0} instead of the version that was chosen. The message should show the real version, wrapped in apostrophes.

The entry for [142:12] in contents holds '{0}' with single apostrophes. When this text goes through MessageFormat, a single apostrophe starts a quoted section. So '{0}' comes out as the literal text {0}, with no substitution and no quote marks. The class comment makes the same mistake: it says the apostrophe "must stay paired as in '{0}'". That advice is wrong and probably led to the bug. I'll change the string to ''{0}''. A doubled apostrophe gives one literal apostrophe, so the version is still shown in quotes and {0} is filled in. I'll also fix the comment so it says the apostrophes must be doubled.

Other entries such as 142:9 and 142:15 contain l'objet with a single apostrophe. I'm not touching those in this change. If any of them is ever passed through MessageFormat, the apostrophe would be dropped from the output. Whether that happens depends on how the calling code formats them, and I still need to check that. A test should format [142:12] with a sample argument and check that the output contains the argument inside single apostrophes.